The click handlers in the recipe search screen use meaningless parameter names such as paramView, paramAdapterView, paramInt and paramLong. This makes the row-tap handler hard to follow, especially where it looks up the tapped recipe and stores its id, name and rating in static fields for later screens. I want these handlers to use the conventional Android parameter names so the code reads clearly. Behaviour must stay exactly the same: tapping a row still opens that recipe and records the same id, name and rating.

The back-button listener ignores its View argument. It only checks whether TheBarHomeScreen.mTopBackBtn is visible. The list's onItemClick hides the top bar and list layouts and shows mOnTabLayout. It then uses paramInt to index viewRecipeModals and fills the static fields id, name and rating from that entry. Finally it adds a TapRecipeView for the recipe ID and prints it. Nothing is wrong functionally. The parameter names just hide what each value means, so I'm renaming them to the standard v, parent, view, position and id.

The one trap is the long parameter. Once I rename it to id, it shadows the static field id that the handler assigns. If I left the assignment unqualified and the field's type accepted the value, the code might still compile while writing into the local parameter. The static field would then keep its old recipe ID, and any screen reading it would show the wrong recipe. So I qualify that assignment as SearchViewRecipeScreen.id. name and rating don't collide with any new parameter name, so they can stay unqualified. Every use of the index moves to position, including the TapRecipeView construction and the debug print. The other listeners in this file should probably get a quick look for the same kind of naming, and similar clarity renames are being made elsewhere, such as the StatusUser parsing loop.

A test should tap a row and assert that SearchViewRecipeScreen.id, name and rating match that position's entry in viewRecipeModals. It should also check that the TapRecipeView gets the same recipe ID. That pins down that the shadowing didn't redirect the write.